When editing a chatroom profile name, the blocked special characters (\ / " : * ? < > |) are only rejected if the whole inserted text consists of them. Typing or pasting something mixed like "a?" slips through. Any insertion containing a blocked character should be refused with the existing toast.

The input filter in ChatroomProfileEditFragment calls super.filter and then, if sb is non-empty, checks "\\/\":*?<>|".contains(sb). That asks whether the inserted text is a substring of the blocked set. It holds for a lone "?" or a contiguous run like ":*", but not for "a?" or "?:" in an order not found in the set. Paste is the main way past it. It also uses all of sb rather than the span actually being inserted.

I'll test sb.subSequence(ss, se) against a regex that looks for any of the set's characters anywhere, with (?s) so a newline in pasted text doesn't stop .* from matching. Looping over characters would also work, but one matches call keeps the check to one line. The toast and the return of "" stay the same, so the whole insertion is rejected, not just its bad characters. The comment needs updating to match. Tests should cover a single "?", ":*", "a?", text with an embedded newline plus "|", and plain text, which must still be accepted.